The shared interpreter state that the two-window story screen reads has fields whose names say nothing about what they hold. A field named like a pause timestamp actually carries the input generation. A "stop requested" flag really means the window list was revised. A "paused" flag means a new story is pending. A port number and an error count hold background colour settings. A pending key holds a timer interval. Reading or changing this screen's redraw, input and error code is therefore error-prone. Each field's name should say what it holds, and the app's behaviour must stay the same.

Right now the two-window story activity drives its input state from glkState.pausedAt. Non-negative gives the green "Input here" look, negative gives the blue waiting state and sets inputWaiting. The activity also shows the same value as the "g" generation in the hints and error messages. In redraw, a true paused triggers resetForNewStory, and a true stopRequested bumps glkRevisedCount and reruns detectWindows. The activity sets stopRequested itself after setupMainOutputView. detectWindows walks surfaceHandles to find the text buffers and grid windows. The colour code compares basePort to 7000 and otherwise hands errorCount to setBackgroundColor. The tickle handler writes event.generation into frameStartNanos and chooses error 11 or 10 by whether pendingKey is null. The restore picker stores its path in lastCommandText.

None of those names matches its use, and that is the whole problem. A reader who sees setBackgroundColor(glkState.errorCount) or a test against basePort == 7000 has to dig through the call sites to learn that these are colour settings. The comments in redraw try to explain the pairing of paused and stopRequested in words. That is a sign the names carry no meaning on their own. I want each field in InterpreterState renamed to what it holds: inputGeneration, windowsRevised, newStoryPending, glkWindows, backgroundColorCode, backgroundColor, timerInterval, generation, restoreFilePath. The others get the same treatment: storyHash, storyInfo, engineEvent, purgeImagesPending, payloadCount, engineName, storyTitle and so on.

I could leave the fields alone and add comments, or wrap them in accessors with good names. Comments drift, though, and accessors would leave two names for every field, with writers still free to use the old one. A plain rename keeps a single name per field and lets the compiler find every use. Since the fields are public and reached directly, such as EchoState.interpreter.pausedAt and glkState.surfaceHandles, the rename is mechanical and the logic does not change. That is what I want from a naming fix.

The behaviour has to stay identical, so I keep every condition and value exactly as it is: the >= 0L test, the 7000 comparison, the null check that picks error 11 over 10, the lock order around the generation write, and the order in redraw where the new-story reset runs before the windows-revised check. The log tag text such as "glkIncomingUpdateGeneration" can stay as it is. The comments that name fields need updating so they talk about newStoryPending, windowsRevised, timerInterval and generation. I also need to check whether any of these fields are read by name somewhere beyond plain Java access, for example through serialization or reflection, since a rename would break that quietly.

Beyond this activity, every user of InterpreterState has to move to the new names. The reset routine in NativeEngineHolder sets the story, new-story, windows-revised and input-generation fields, and its engineinfo debug line reads several of them. GlkWindowArranger walks the window list and mentions it in its class comment. Other files use these fields too, and each one still needs a look so that nothing refers to an old name.

A test should check that behaviour did not change. An inputGeneration of zero or more gives the ready colour and hint, and -1 gives the waiting state. Setting newStoryPending and windowsRevised together makes one redraw run the reset, clear both flags and rerun detectWindows. A tickle with changed == 2 records the generation without redrawing and shows error 11 only when timerInterval is non-null. A backgroundColorCode other than 7000 makes views use backgroundColor.